The search item fragment for the page type exposes its type-conditioned parts under ad-hoc property names (user, page, sponsor, topSearch, asTopic, article, question, voucher). Sibling search item fragments are moving to one naming scheme: onSearchItemUser, onSearchItemPage, onSearchItemPageSponsor, onSearchItemTopSearch, onSearchItemTopic, onSearchItemArticle, onSearchItemQuestion and onSearchItemVoucher. Callers should read every variant the same way. The question branch is also parsed and written with a generic question adapter rather than one built for the question selection inside a search item. Both the read and the write paths should use the consistent names and the correct question handling.

Right now `SearchItemAdapter10` builds a `SearchItemPageSearchItemFragment` by reading the object again for each part. It starts with `__typename`. For each conditional branch it calls `TypeConditions.matches` with named arguments, rewinds the reader, and hands off to that branch's adapter. `page` is the exception. It has no type condition, so it is always rewound and parsed, and a bad page fails the whole item. The write side emits `__typename`, `id` and `stat_target`, then each non-null branch in read order. `page` is written unconditionally.

The problem is mostly naming. This fragment uses `user`, `page`, `sponsor`, `topSearch`, `asTopic`, `article`, `question` and `voucher`. The sibling adapters (`SearchItemAdapter7`, `SearchItemAdapter13`, `SearchItemFragmentAdapter`) are moving to `onSearchItem*` names. Code that handles several of these fragments then has to know which spelling each one uses. I'm renaming every constructor argument and every `value.` access in the writer to the `onSearchItem*` form. The fragment class itself has to get matching property names, and anything that reads `.user`, `.asTopic` and so on has to follow. That code still needs a look.

The question branch currently goes through `QuestionAdapter`. The other adapters are switching that branch to `SearchItemOnQuestionAdapter`, which is probably shaped for the question selection nested in a search item rather than a standalone question. I'll use it on both the read and write side here, so this fragment's `onSearchItemQuestion` has the same type as its siblings. That adapter has to exist with `resolve` and `write` signatures that match how the others call it. I still need to confirm that.

For the type checks, I could keep the named-argument `matches` call and only rename the properties. However, that call passes the typename as `mergedObject` and `customScalarAdapters.status` as `objectType`, and it is unclear that the typename lands where the check expects it. I'll use `TypeConditions.evaluate` with `TypeConditions.possibleTypes(...)` instead. It takes `customScalarAdapters.falseVariables`, the `__typename`, and `customScalarAdapters.deferredFragmentIdentifiers`, which are probably the inputs that actually decide inclusion. This is a judgement call. The sibling adapters still call `matches` in their own forms, so I'm not claiming `matches` goes away.

Several things stay as they are. Every conditional branch still rewinds before delegating. `page` stays a `run` block with no condition, so `onSearchItemPage` is never null and the writer keeps calling `PageAdapter7.write` without a null check. The other branches stay nullable and are skipped on write when null. Write order still mirrors read order, so a round trip keeps field order. The `__typename`, `id` and `stat_target` handling is untouched. A typename that matches none of the listed types should still produce a fragment with only the page part set.

Tests should cover several cases. For each concrete typename, parse a payload and assert that only the matching `onSearchItem*` property is non-null, plus `onSearchItemPage`, which is always set. Write the result back and compare it to the input, which catches ordering slips and renamed properties left unwritten. One case should pin down that the question branch round-trips through the search-item question adapter, with its fields intact. Another should confirm that a missing page still fails the whole item rather than yielding a null page.